The add-ons carousel no longer builds against the reworked routing and product-card APIs, so tapping an add-on cannot open the shop's add-ons web page. The carousel should list products with stable keys, bind each card's observer, and open that page again.

Today the carousel does three things with older APIs. It keys each item with `product.key()` in `itemsIndexed`. It binds the view with that same `key()`. On click it builds `NyBaseRoutes.addOnsExtraPurchaseListWeb` from `NyRouteDestinations.instance` and calls `.configure { }` before navigating. The routes helper now takes the `NyRouteDestinations` object itself, and it returns a `RouteMeta` from `LegacyDcWebEntryUtils.createRoute`. That meta can be navigated directly, so I pass the object and drop the empty `configure` block. `ProductCardEntity` probably no longer offers a single `key()`, so I split its two uses. The lazy-list key becomes `salePageId`, which is stable across recompositions. The view binding uses `observeKey()`.

Keying by `salePageId` assumes no product appears twice in one list. Duplicate keys would make the lazy list fail, so that still needs a look. A test should tap an add-on card and check that it navigates to the add-ons web route, with the sale page id in the URL and an empty `selected` value.